IntroPresenter calls logging and Rx click handling through short names like com.e.a.f_2.b, RxView.d, .a, .n and .b. Other view models use the readable library API. The intro screen should use the real Logger and RxJava/RxBinding names, so the code reads and builds against the same library surface as the rest, without changing behaviour.

The intro presenter logs introduction_url through com.e.a.f_2.b and wires the antiqueTitle click with RxView.d, then .a, .n and .b. From the arguments, these are plainly the Logger debug call, the click observable, compose with bindUntilEvent(DESTROY), a 1000 ms throttleFirst and subscribe with an Action1<Void>. The names are unclear and don't match the API used elsewhere. AchievementViewModel, RecentGamesViewModel and GameReportViewModel are being moved onto com.jakewharton.rxbinding.view.RxView, rx.* and com.trello.rxlifecycle.android.ActivityEvent, so this file has to follow or it stops compiling against the same dependencies.

I'll rename in place: Logger.d, RxView.clicks, compose, throttleFirst, subscribe. I keep the argument order, the 1000 ms window and the empty Object[] passed to the log call. Wrapping things in helpers would only hide the mismatch. I still need to check that this file's imports for RxView, Action1 and ActivityEvent point at the real packages. A check should confirm that a second tap within a second is ignored and the subscription ends on DESTROY.